The Bluetooth device island test checks only that a connected device's battery level, 80 for the test AirPods, reaches the collapsed island. Nothing covers what happens when the user long-presses that island. The expanded card should show the device name and a second battery ring with the same level. The card, its icon, name and ring must sit wholly inside the window, and no text may be cut short. Without this check, a layout regression could clip the device name or push the ring off-screen unnoticed.

At present bluetoothDeviceShowsItsLevel grants BLUETOOTH_CONNECT and connects a remote device named AirPods. It idles the looper until the zoom view exists, then reads mLevel on batteryLevel and expects 80. It never touches the island. The notification test already performs a long-press check. There, it presses, steps the looper in 16 ms frames, and asserts that detailGroup alpha is above 0.9. It uses a private touch helper for the press.

I want the same check for the Bluetooth card, so the helper should live in one shared place. Other changes move touch into IslandServiceTestBase. They also add assertWhole there, which checks the detailGroup alpha, the card's bottom inside the root view, and each view's bottom inside the card. For a TextView it also checks that the view is tall enough for its layout plus padding. To measure text honestly, the test needs real layout and font metrics, so I annotate it with GraphicsMode NATIVE. It also needs Looper, MotionEvent and Duration imports.

In this test I take zoom.getChildAt(0) as the island and send ACTION_DOWN with no ACTION_UP, so the long press fires. I then step the looper 120 times at 16 ms, a longer run than the notification test's 80 frames, to give the expansion animation room. The assertions should pin three things. podInfo reads "AirPods". batteryLevel2's mLevel is 80, matching the collapsed ring. podIcon, podInfo and batteryLevel2 all fit inside the grown card and the window.